The invite-member row in the home adapters finds its child views through an unclear helper, `ac.j_2.S0`, instead of the standard view-binding lookup. The other home adapters are being moved onto the typed BaseQuickAdapter API and standard AndroidX calls. This one should follow so that it compiles against that API and reads clearly. The "missing required view" check must behave exactly as before.

Right now `InviteMemberAdapter` inflates `adapter_room_invite`. It then looks up `iv_avatar`, `iv_sex`, `tv_bao` and `tv_name` one after another with `ac.j_2.S0(inflate, viewId)`. Each result is cast to a nullable concrete type, and a null at any step means a required view is missing. `viewId` is updated before each lookup, so the error can name the view that failed. The helper's name says nothing about what it does. It is probably a child-by-id lookup of the same kind `ViewBindings.findChildViewById` performs, but that still needs a check. I am moving the other adapters in this package off opaque helpers too: `PhotoAdapter` gets the same lookup swap, and the colour helper `b_2.d_2.a` becomes `ContextCompat.getColor`.

I'm replacing each call with `ViewBindings.findChildViewById<View>` and keeping the nullable casts and the nested null checks. That keeps the failure path and the argument order (avatar, gender icon, name, as `i()` expects) unchanged. Swapping in `findViewById` would also work, but the view-binding call matches what generated bindings use. The file also needs imports for `View`, `ViewBindings` and `BaseQuickAdapter`. A test should inflate the layout, check that the holder gets all four views, and check that a layout missing one of them throws the error naming that id.